When a booking's detail screen is open and the booking changes on the server without a push (for example, the loading is verified elsewhere), the screen keeps showing the old state. The user cannot bring up the next step, such as starting the trip. Pulling down on the open detail should read the booking again and show its current state.

Right now the booking detail content is laid out straight through DetailColumns.scroll(padding, body, composer), with nothing around it. So a swipe down on the detail only scrolls the column and never fetches anything. A screen only updates when a push event such as "unloading_verified" arrives. If the booking moves on with no push, the detail goes stale. I want the column to sit inside the pull-to-refresh box that ItemDetailsScreen's NetworkState already describes, so that a pull reloads the booking. I will wrap the scroll call in a lambda and hand it to NetworkStateLayout.show together with networkState, and not write a new refresh path. That layout probably already ties the pull gesture to reloading that state, but I still need to check this.

The test opens "bookings/$bookingId" and waits for the send-receiver-code action. It then verifies the loading QR through the API with no push and asserts that the start-trip button is not shown yet. Next it swipes down on the first scrollable node and waits for start-trip to appear. This pins down that the refresh comes from the pull alone. For that I need hasScrollAction, onFirst, performTouchInput and swipeDown.